The QiuBa tab loads whatever address is stored under "qiubaURL" in the StoreVersion preferences, falling back to the built-in default. The tab should always open the built-in QiuBa page, so it can't be sent to a different or outdated address through a stored preference value.

Right now, after setting up the WebViewClient and its reload/stop icon handling, QiUBaActivity reads the "StoreVersion" shared preferences and takes "qiubaURL", using DEFAULT_URL only when that key is absent. Whatever value sits there wins, including a stale or wrong one, and the page the user sees then depends on hidden state. The fix is to load DEFAULT_URL directly. I'd rather not sanitize or validate the stored value, because the goal is a single fixed destination and the preference lookup is exactly what creates the variability.

The class comment names the preference as the source of the address, so I'll cut that sentence. Some other part of the project probably writes "qiubaURL", and that needs a look. It may be left as a dead write or removed separately, since nothing else in this file depends on it. A test should show that the WebView loads DEFAULT_URL even when "qiubaURL" is set to another address.